The Feeds page top app bar always uses the default container color, so it ignores the tonal elevation setting users can choose for it in settings. Changing that setting has no visible effect on the Feeds page header. The bar should reflect the selected tonal elevation, so its tint matches what the user picked and stays consistent with the rest of the themed UI.

Right now `FeedsPage` builds its `TopAppBar` with a title, navigation and actions (one of them the settings icon) but passes no `colors`. It therefore falls back to the Material 3 default container color. The user's tonal elevation preference for this bar is never read, so the setting does nothing on this screen. The fix is to supply `TopAppBarDefaults.topAppBarColors` with a `containerColor` computed by `MaterialTheme.colorScheme.surfaceColorAtElevation`. The elevation comes from `FeedsTopBarTonalElevationPreference.fromPreferences(settingsPreferences()).value.dp`.

I prefer this over setting a tonal elevation on a wrapping Surface because `TopAppBar` takes its container color directly. Mapping the elevation to a surface color keeps the rest of the bar's defaults untouched. The settings value is read inside composition, so the bar should recompose when the preference changes, assuming `settingsPreferences()` is observable. That still needs a check. A value of 0 should give the plain surface color. I need the two imports plus the preference and `settingsPreferences` imports, and nothing else in the file changes. A test should pin down that each preference value produces the matching surface-at-elevation container color, and that changing the setting updates the bar.